When two uploads run at the same time, the results get mixed up. A slower upload can finish with a URL built from the bucket and folder of a later upload, and its success or failure can go to the later caller's callback instead of its own. Each upload should report a URL built from its own bucket and folder, and only to the callback that was current when it started.

Today the upload method works out `bucketName` and `folderPath` (the folder comes from a switch on the upload type), starts an `OssUploadTask`, and hands it an anonymous `UploadCallback<String>`. That callback only runs when the upload finishes. At that point it reads `bucketName`, `folderPath` and `OssUploader.this.callback` to build `ossUrl` and to notify the listener. Those values are probably instance state that the next call to upload overwrites. So if a second upload starts before the first completes, the first one builds its URL from the newer bucket and folder and reports to the newer callback, while the second caller may get two notifications.

I could serialize uploads, or make callers create a new uploader for each file. Both change how callers use the class. The smaller fix is to copy bucket, folder and callback into final locals before the task starts, and have the anonymous callback use only those copies. `fileName` and `endPoint` are still read inside the callback. `fileName` is probably already per-call, but that needs a look. `endPoint` probably does not change between uploads, and I should confirm that too. The IP-versus-virtual-host branch stays the same, and so does the "10001" failure code. A test should start two uploads with different types and different callbacks, complete them in reverse order, and check that each callback gets exactly one result and that its URL contains its own folder.